The reminder-info dialog keeps the current remind time in a public static field named `tstr`. The name says nothing about what the field holds, so any caller that sets it before the dialog opens is harder to read. The field should have a name that states it carries the remind time, and the dialog should behave exactly as it does now.

Right now `DialogRemindInfo` has a public static `tstr`, empty by default. In `onCreateDialog` the title text is the `attach_current_remind_time_is` string with `tstr` appended. I want to rename the field to `remind_time` and leave the title logic as it is. The field stays public and static, so its visibility and its default value do not change. I am not turning it into a fragment argument or a setter. That would be a better Android pattern, but it changes how callers pass the value, and this task is only about the name.

Because the field is public static, some other class probably writes `DialogRemindInfo.tstr` before showing the dialog, possibly `SearchActivity`, which this file imports. Every such reference needs a look and has to move to the new name, or the build breaks. A quick check should pin down that the title still shows the label followed by the assigned time, and the label alone when nothing has been set.